Several callers each hand-roll the same pattern. They fire a GET or POST on the task queue, parse the JSON answer, read its status and message, and hop to the main thread to report back. Examples are the status requests in the SDK config, the detection detail fetch and the update check after init. The copies drift apart, and every caller has to remember the threading and error handling. The HTTP requester should offer one shared way to send a single param, treat status 0 as success, and deliver the result or the status and message on the main thread.

Today HttpRequester has blocking post and get calls plus a request method that runs a post inside a PriorityTask and calls back through HttpCallback. Everything JSON-shaped is left to callers. GameSdkConfig.requestStatus, ResultTrackerProvider.fetchDetail and the init update check each build a PriorityTask. Each then parses with new JSONObject and reads optInt("status", -1); the first two also read optString("message") and map any exception to -1 with the exception message, and each posts to MainHandler.

I want one method in HttpRequester that does exactly that. It takes a boolean for post or get, the url, a single RequestParam and an LGSimpleHttpRequestCallback<JSONObject>. For a post it wraps the param with Collections.singletonList, and for a get it passes the param straight through. When status is 0 it hands the whole JSONObject to onSuccess, so callers can still dig out "data" themselves. Otherwise it calls onError with the status and message. Both callbacks go through MainHandler. Returning the whole object keeps it general, whereas a typed parse would push per-caller knowledge into the shared class.

The callers then shrink. requestStatus maps onSuccess to onStatus(0, message), and maps onError straight through. fetchDetail has to keep its old rule that a missing "data" is an error: it calls onError(-1, message) when data is null. The update check keeps its has_update gating on the success side, and UpgradeTracker.reportUpdateRequest now runs on the calling thread instead of the task. That is probably fine, but it still needs a look. Tests should cover status 0 versus non-zero, a missing status key giving -1, a parse failure giving -1, and that both callbacks arrive on the main thread.